The registration wizard only works on Windows. Every config path is built with a hard-coded backslash, so elsewhere the settings file ends up somewhere unexpected. Creating a local account copies the template before its folder exists, so the copy can fail. The caller also cannot tell whether the account was created, and the status and username labels are never updated. Separately, the server's reply to command 0013 never sends the user back a step, even when the result is "0". The wizard should save its settings in the root folder on any platform, show the new account, and honour that reply.

Right now `createLocalFile` asks for a user id and copies `PROGRAM_FILES + "\\" + CONFIG_FILE` to `ROOT + "\\" + CONFIG_FILE`. It loads the copy, fills in the account and player properties, calls `Tools.tryCreateDir` on the file path and saves. It returns nothing. On a failed load or an empty id it shows a dialog and re-enables `jButton2`, but on success it leaves the panel untouched. The network branch in `CommandsFromNet` builds its paths the same way. The "0013" branch guards on `cmds.contains("result")`.

The root cause of the path trouble is the literal backslash. On a non-Windows system `ROOT + "\\" + CONFIG_FILE` is a single odd file name, not a file inside `ROOT`. The later check, and probably the new final wizard panel, look for `new File(ROOT, CONFIG_FILE)` and will not find it. The ordering is a second problem: the folder is created only just before saving, after the copy has already run. So on a fresh machine the copy probably has nowhere to go, and the load then finds an empty or missing file.

The 0013 bug is a different kind of mistake. `Properties` is a `Hashtable`, and its `contains` tests values, not keys. It only succeeds if some property's value happens to be the string "result", so `goBack()` is effectively never reached. `containsKey` is what was meant.

My plan is to use `File.separator` everywhere these paths are built. I will also make sure the folder exists before copying, calling `Tools.createFilesDir` on the target path first in the local flow and before saving in the network flow, instead of `tryCreateDir`. I still need to check that `createFilesDir`, given a file path, creates the parent folders rather than a folder named after the config file. `new File(ROOT, CONFIG_FILE)` would be tidier, but string concatenation keeps the code close to the existing `Tools.LoadProperties`/`SaveProperties` signatures, which take strings.

`createLocalFile` will return `true` only after a successful save, and `false` on both failure paths. On success it will set the "Ready." message and put `"Username:" + USERNAME` into `pan2.jLabel2`, matching what the network path shows. Every caller needs a look so it can act on the result, for example not advancing the wizard when it is false. A cancelled dialog gives a null `USERNAME`, which already falls into the invalid-id path, so it needs no special handling.

A test should pin down several things. After activation the config exists at `ROOT + File.separator + CONFIG_FILE` and has the expected `account.user` and the MD5 of the password. The username label contains the account details. The template's other settings, such as the selected language, carry through. A 0013 reply with result "0" moves the wizard back a step. These should run on a non-Windows display so the separator fix is exercised.